The border-painting code in SkinBorder is hard to follow. Each of the four edge strips (left, top, bottom, right) builds a cached tile image through a local graphics object called `graphics1`, while the screen target is called `graphics`. The two names differ by one character, so it is easy to draw onto the wrong surface by mistake or to misread which one a call uses. I want the tile-building canvas to have a name that says what it is. Rendering output and tile caching must stay exactly as they are.

Today each strip is handled the same way. If the cached tile (`leftTile`, `topTile`, `bottomTile` or `rightTile`) is null, the code creates a blank image of `srcWidth` by `srcHeight` and opens a canvas on it. It then loops `leftTileCount` (or the matching count) times, each pass clipping to one segment and drawing the source image shifted by the border's source coordinates so that the right rectangle lands under the clip. After the loop it clips and draws one final partial segment to fill the remaining length. The finished tile is then drawn onto `graphics`, the surface the caller passed in. This is done only once per tile, and later paints reuse the cache.

The trouble is naming. Inside each block two `ScreenGraphics` objects are in play, `graphics` and `graphics1`, and every call in the tile loop goes to the second one. A reader has to check the trailing digit on each line to know whether pixels go to the cache or to the screen. An edit that drops the digit would still compile and would paint strip segments straight onto the screen, clipped wrongly, and leave the cache blank. Renaming the local to `tileGraphics` makes the target of every `setClip` and `drawImage` obvious and makes that mistake stand out in review.

The four blocks are nearly identical, so I could fold them into one helper that takes the tile, the count, the border rectangle and the orientation. I am not doing that here. Two of the strips run horizontally and two vertically, so the helper would need an orientation switch or axis-swapping arguments. That is a structural change with its own risk, and this task is a readability pass that should leave the behaviour unchanged by inspection. I also considered per-strip names like `leftGraphics`, but each declaration sits inside its own `if (...Tile == null)` block. One shared name is legal there and reads more consistently, and it keeps "tile" in the name, which matches the cached fields.

There is no runtime edge case to handle, because every argument, clip rectangle, anchor value (`4 | 16`) and loop bound stays the same, including the remainder segments sized by `leftSrcHeight - hh`, `topSrcWidth - ww`, `bottomSrcWidth - ww` and `rightSrcHeight - hh`. The one thing to confirm is that `tileGraphics` does not shadow a field or collide with another local in the enclosing method. Since each declaration lives in its own block, the block-scoped locals will not clash with each other, but I still need to check the class's fields.

This is part of a wider naming cleanup across the rendering code. In `Cursor`, `setOverlay` and `paintAlt` drop numeric-suffix parameter names in favour of plain `overlay`, `x` and `y`. The last parameter of `paintMain` becomes `mode`, because it picks the frame decoration and is not a transparency value. In `Actor`, the `renderAlpha` and `renderOverlay` parameters are renamed to match, and the single-use `frameWidth` and `frameIndex` locals are inlined into the `paintMain` and `paintAlt` calls. Other files probably get the same treatment, and the comments and doc text that mention old names need updating along with them.

A test should pin down that nothing visible changes. Painting a SkinBorder with a known source image and fixed dimensions should give the same pixels for all four strips and the corners as before. Painting twice should build each tile only once and reuse it on the second pass. It is also worth covering a size where the strip length is an exact multiple of the border segment, so the remainder segment has zero length and the last `setClip` gets a zero extent.